The plugin's update-check method is called `onEnable1`. That name says nothing about what it does, and it reads like a stray copy of `onEnable`. I want it renamed to describe its job, checking Spigot for a newer version, with the test named to match, so readers and callers understand it at a glance.

Right now `onEnable1` on the `main` plugin class gets the logger and asks `UpdateChecker` (resource id 12345) for the latest version. It then compares that version case-insensitively with the plugin description's version. The test shows what gets logged: "There is a new update available." when the versions differ, "There is not a new update available." when they match, and a message starting "Cannot look for updates" when the server is unreachable. The behaviour is fine. Only the name is misleading. I'll rename the method to `checkForUpdates` rather than folding it into `onEnable`, because the test calls it directly and needs it to stay a separate public method.

The body of the method doesn't change. Every caller has to switch to the new name, and probably `onEnable` does too, which I still need to check. In `HungerGamesTest` I'll rename the test to `checkForUpdatesTellsWhetherSpigotHasANewerVersion` and update its three calls. The test should keep pinning down all three outcomes: newer version, same version, and server stopped.